The logout path in the main activity is hard to follow. The failure handler is named as if it handled any result. Its Boolean parameter is called unknownResponse although it means the opposite. The request bodies are called auth and device. The JSONException log names doCallAddUser, a method that has nothing to do with logout, so that log points the reader to the wrong place. Names here should say what the code does and match the json/jsonHeaders/success naming used elsewhere in the app. Logout behaviour itself must not change.

Today the logout flow builds a params object named auth and a headers object named device. It sends them through AppUtils.sendRequest with a LogOutResponseTask and a LogOutResultTask. The second task casts getResult() to Boolean and passes it to onLogOutResult(Boolean unknownResponse). That method hides the loading view, clears loggingOut, and logs main_onLogOutFailed only when the argument is false. In onApiResponse, the value from AppUtils.checkResponse is also stored in a variable called unknownResponse. When it is false the code calls onLogOutResult(true) and returns. So the same name means "the check passed" in one method and "don't log" in the other. Neither matches what the value actually is.

The problem is purely naming. The callback only runs on the failure route: the request error task, a failed response check, and the JSONException catch. So I'm renaming the method to onLogOutFailed and the task to LogOutFailureTask. The Boolean becomes success in both places, and the check result in onApiResponse becomes responseOk. The payload objects become json and jsonHeaders. Other screens are getting the same json/jsonHeaders/success names in this pass, so the activity ends up reading like its neighbours.

I also considered redesigning the callback so the flag isn't needed, for example by splitting it into two methods. That would change the ResultTask contract, which the other screens share, and it would alter when logging happens. A rename keeps every call site's arguments and the Javadoc contract exactly as they are. It also keeps the Boolean cast in the task: if the failure callback ever delivers something that isn't a Boolean, it still throws as before.

Some cleanup fits in the same spirit. The (DrawerLayout) casts on findViewById are redundant because the generic return type is inferred. The (String) null passed to addToBackStack adds nothing. The trailing return after onLogOutSuccess() in onApiResponse is dead, since it is the last statement in the method. The catch-block log text currently says doCallAddUser, which is wrong for logout. It should name the logout method as callLogOutApi(), and I still need to confirm that this matches the enclosing method's name, or the message will mislead in a new way.

For edge cases: the JSONException route and the failed-check route both still pass true. They keep hiding the loading view and clearing loggingOut without writing the failure log, exactly as now. The only route that can pass false is the request failure task. Renaming must not flip any boolean literal or negation; the guard stays !success. Everything else has to follow the renames: the LogOutFailureTask reference in the sendRequest call and the call inside its execute(). Any other reference to onLogOutResult or LogOutResultTask elsewhere in the project still needs a search, though both look private to this activity.

A test should pin the behaviour down. If the response check fails, the loading view is hidden, loggingOut is false, and nothing is logged. A passing check whose text is "doCallLogOut" reaches onLogOutSuccess, and any other text does nothing. The failure task given false logs the message, and given true does not. A non-Boolean result still makes the task throw.